Every item element in the mod exposes its registered instance through a static holder named `block`, even for tools, armor and materials that are not blocks. That name misleads anyone reading or referencing these classes. Item holders should be named to reflect that they hold items.

Today MultiblockuHoeItem declares `@ObjectHolder("endeavormod:multiblockuhoe") public static final Item block = null`, and Forge fills that field after registration. The hoe's tier builds its repair ingredient by reading `MultiblockIngotItem.block` each time `func_200924_f` is called. The holder really is an `Item`, so `block` is just a misleading name carried across every item element. I am renaming the field to `item`. The comments say the holder is read at call time rather than once, and I want that behavior unchanged. The registry string stays exactly "endeavormod:multiblockuhoe", and I leave the field's type and annotation untouched, because injection depends on those and not on the field name.

This only works if the rename happens everywhere at once. MultiblockIngotItem, PearlGemItem, GodlyMatterItem and CopperIngotItem also need `item`, or the references to them will stop compiling. The other tool and armor classes reference them too, and every one of those reads has to switch over. Any `.block` reads on item classes in recipes, loot or client code still need a search. Block classes probably keep `block`. The compiler catches any reference I miss. A sensible check is that the hoe still repairs with the multiblock ingot once the game has loaded.